The billing connection listener still types its dispatcher locals with the project's own wrapper dispatcher classes. The dispatcher holders now expose kotlinx's real dispatcher types, so this code should match them. Otherwise it will not compile, and dispatching stays inconsistent with the rest of the SDK.

When no connection is in progress, BillingConnectionListener reads Dispatchers.Default and MainDispatchers.Main into locals typed DefaultDispatcher and MainDispatcher. It then launches BillingInitTask on billingClient.scope. The holder classes Dispatchers and MainDispatchers now declare their fields as kotlinx.coroutines.CoroutineDispatcher and MainCoroutineDispatcher. Default comes from kotlinx's getDefault() and Main from getMain(). The old wrapper types no longer match what those fields return, so the assignments break. I retype the two locals and swap the imports for the kotlinx types. The other call sites in the SDK, such as BaseNativeAds and the tracking listener, are getting the same treatment.

I keep the reads going through the app.support holders rather than calling kotlinx.coroutines.Dispatchers directly. That keeps the pattern the rest of the code uses and limits the change to types. Nothing about control flow changes: the isConnecting guard and the launch call stay as they are. I should check whether any other code still imports the old wrapper classes. A test should confirm that when isConnecting is false, the init task is launched on billingClient.scope.